The account test opens the privacy policy from the login screen's consent area but never taps the user agreement link. If that link broke or loaded the wrong page, nothing would catch it. The test should also open the agreement and confirm it loads agreement.html.

In AccountTest, the consent check on the login screen currently clicks R.id.privacy and uses next() to get the MyWebViewActivity. It asserts that the shadow WebView's last loaded URL ends with "privacy.html", then taps R.id.disagree and checks that the login finishes and that "agree_authorize" stays false. The R.id.protocol link in the same area has no test, so a wrong URL or a missing click handler would go unnoticed.

I'll follow the privacy pattern exactly. After the privacy assertion, click the protocol view through the login's decor view, take the next MyWebViewActivity started from login, and assert that its mWebView loaded a URL ending in "agreement.html". The click has to come before the disagree tap, because disagree finishes the login activity. The new check should pin down that the protocol link opens the web view page at the agreement file. The remaining disagree assertions stay as they are.